In the sizer game screens, turning the device or having the system close the screen leaves the old timer running, and it later ends the game from a screen that no longer exists. Also, every tile press with sound on leaves a click player unreleased, so they pile up over a game.

In EasySizer, the timer() method starts a thread that keeps going while the timer field is true. That field is only cleared through stop(), which runs on the normal exit path. When the activity is destroyed some other way, such as a rotation or the system reclaiming it, nothing clears the flag. The old thread then survives and eventually ends the game against a dead screen. The simplest fix is to override onDestroy, set timer to false and call super. I'd rather do that than route through stop(), because stop() may do more than halt the thread. The same gap exists in MedSizer, HardSizer and OriginalGame, so each of them gets the same override.

Separately, the press handler creates a MediaPlayer with MediaPlayer.create on every sounded press and never releases it. I'll add an OnCompletionListener that releases the player once the click has finished, and start it exactly as it starts now. The other game screens need the same change.

A test should check two things. First, recreating the activity mid-game must not trigger a later game-over. Second, many presses with sound on must not exhaust the available media players.